The main screen cannot start a quiz when it only knows a topic's id. It also cannot jump straight into a grade's chemistry quiz, or clear the chosen guess in Asocijacije. The app should support all three, and an unknown topic or a grade with no chemistry topic should do nothing.

Today `startQuizSession` needs a full `LessonTopicEntity` and a section key, but the screen callbacks pass only a topic id. I'll add a thin entry point in the view model. It looks the id up in `topics.value` and returns early if nothing matches, so nothing changes for an unknown id. On a match it switches `_selectedModule` to `AppModule.QUIZ` and then calls `startQuizSession` with `SectionKind.QUIZ.key`. The chemistry shortcut reuses that path: it takes the first topic whose grade matches and whose subject is "Хемија", and does nothing if there is none. I'm not duplicating the session setup, so both entry points behave the same.

For Asocijacije, `selectAsocijacijaGuessTarget` will take a nullable target so the UI can clear the selection. The early return when `isFinalSolved` stays. I still need to check that the rest of the body handles null correctly rather than treating it as a column.

Tests should pin down that an unknown id leaves the selected module alone, and that a known id starts a quiz session. The Robolectric activity test checks that the app starts on the home screen showing "Знањко" and "Основна школа".